Clearing the image cache through ImageLoaderHelper.clearCache calls Glide's memory-cache clear from a background thread. Glide requires that call on the main thread, so the memory cache is not cleared reliably and may fail. Both caches should be cleared, each on the thread Glide expects.

Right now clearCache hands one task to TaskManager.executeInnerTask, and doInBackground calls both clearDiskCache and clearMemory. The comment there says disk clearing must happen off the main thread, which is correct. It then treats clearMemory as safe on the same worker, and that is the mistake: Glide wants clearMemory on the main thread. So I keep clearDiskCache in doInBackground and move clearMemory into the task's onSuccess callback.

I am assuming TaskManager calls onSuccess on the main thread, like an AsyncTask's post-execute step. That still needs checking. A side effect is that the memory cache only clears after the disk clear finishes without an exception. If the disk clear throws, the memory cache stays, which seems acceptable. I could post a separate main-thread runnable instead, but I would rather keep it in the same task. A test should check that clearMemory runs on the main looper and that it runs after the disk clear.